In SectionIndexTouchListener.scrollToLetterForY, the local variable holding Constants.indexBarDotLength is named `i`. That makes the band-size math and the clamping hard to read. The variable should get a descriptive name, and the method's behaviour must not change at all.

scrollToLetterForY copies Constants.indexBarDotLength into a local `i`. It divides the mExpandPanel height by `i` to get a band size and turns the touch Y into a band index. It then clamps that index, first to 0 if it is negative and then to `i - 1` if it is at or above `i`. Reading `i`, it looks like a loop counter, not the number of dots, so the clamp is harder to check at a glance. I'll rename it to `dotCount` everywhere it appears in the method. That is four places: the declaration, the divisor, the upper-bound comparison and the clamp value.

I'll keep the local rather than reading Constants.indexBarDotLength inline each time, because one snapshot keeps the divisor and the bound consistent. This is a pure rename, so the arithmetic, the casts and the `>=` bound stay exactly as they are. The oddly capitalised `SectionCount` could be renamed too, but I'm leaving it out to keep this change narrow. A quick check should confirm that a negative Y still maps to 0 and that Y at or beyond the panel height still maps to dotCount - 1.